The course-access check that decides whether a learning path is complete does not line up with the current model. The grouping helper takes the wrong kind of object and reads rule accessors that no longer fit, and its caller uses an outdated API. Prerequisite entries must be grouped by their rule-set index so each path can be judged correctly.

Today `groupRulesByIndex` takes a `LearningPathCourse` and reads `getRules()`, falling back to `getFallbackRules()`. It then walks the result as `CourseRule` items and reads `getGroupIndex()` on each. The model has the opposite shape. `CourseRule` is the container, holding `getLessons()` with `getTopics()` as the fallback, and each entry is a `LearningPathCourse`. The entries now derive `groupIndex` from `minValue` and `courseId` from `maxValue`. The caller in `MultiFunction` case 14 also still asks for `getLearningPathRules()` and calls `getLearningPaths`. It should get the `CourseRule` from `getSettings()` and pass it to the renamed helper. I'm swapping the parameter and element types rather than adding a conversion layer, because the grouping logic itself is right and only the types and accessors are wrong.

The behaviour must stay the same. Null lessons become the empty list. An empty list falls back to topics, and null topics also give an empty list. The `LinkedHashMap` keeps groups in the order each index first appears, and entries keep their input order inside a group. A test should pin down the documented example: indexes [1, null, 1, 2] give [[r0, r2], [r1], [r3]]. It should also cover the topics fallback and the case where both lists are missing.